Null-safe equality checks in the link parser, and in many other places across the app, go through a local helper class named EqualityHelper, imported from the package lang. Other files import a class of the same name from several unrelated packages, or call an unclearly named function for the same thing. The result is duplicated, inconsistent code. All of these checks should use the single standard Kotlin runtime intrinsic for null-safe equality. Behaviour must not change.

In the link parser, the null-tolerant comparisons all go through lang.EqualityHelper.areEqual. One case sets the insecure flag when params.get("insecure") equals "1" or params.get("allowInsecure") equals "true". That check appears in two server-parsing branches. Another case treats str_host as a placeholder when it is empty or equals "AWG Server". A missing map entry returns null, so these calls must accept null on either side without throwing. I need the replacement to keep that property.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-safe equals check, and it is probably already on the classpath because the project uses Kotlin. Other files have the same kind of helper under different names: equality.EqualityHelper, z6.EqualityHelper, intrinsics.EqualityHelper, util.EqualityHelper.same, and z6.k_2.a. Moving every caller to Intrinsics.areEqual leaves one well-known implementation in place of several copies. I prefer this to keeping lang.EqualityHelper and pointing everything at it, because that would still keep one custom copy alive. I also choose it over Objects.equals so that this file matches the files being converted alongside it.

In this file I replace the import and the five call sites, and keep the same argument order and the same literals. Because params.get returns Object while the literals are Strings, the comparison stays a plain equals on whatever value is present. Whether the old EqualityHelper classes can be deleted afterwards depends on whether any callers remain, and that still needs checking across the project.

A test should pin down the insecure flag for several inputs: insecure set to "1", allowInsecure set to "true", neither key present (null), and other values such as "0" or "false". It should also cover host fallback when the host is "AWG Server" or empty.